The notes request now fills each invoice note under its own English field names. The notes grid and the rest of the app still read the existing Portuguese fields. The note model needs to accept those values and carry them over, so sent dates, images and statuses still display.

Today InvoiceNote has, besides cnpj, only the Portuguese fields: dataEnvio, urlNfce, vendedor, valor, dataCompra, urlImagem, chaveAcesso, numeroNota, motivo, dataAvaliacao and aprovada. InvoiceListRequest is switching to assign sentAt, nfeUrl, seller, amount, purchaseDate, imageUrl and the rest instead. NotasAdapter still binds from aprovada, dataAvaliacao, dataEnvio and urlImagem. Rather than rename every reader, I add the request's field names to the model, plus one final method that copies each of them onto its Portuguese counterpart. cnpj stays out of it because the request still sets it directly.

The copy overwrites all eleven targets, so it has to run once after parsing finishes. I still need to check that the request calls it. If it doesn't, urlImagem stays null and the adapter's isEmpty() call fails. A test should parse a sample note and confirm that each Portuguese field, aprovada included, holds the parsed value.